When trend chart data arrives while the body status tab is hidden, the chart is stored but the legend and chart are never drawn. Returning to the tab shows an empty or stale chart. The data should be displayed as soon as the tab is visible again, without needing another refresh.

Right now setTrendChart stores the chart and resets every entry in showDatas to 1. It then builds a new TitleAdapter, sets it on gridView and calls showTrendView, but only when isVisible() is true. isVisible() is false while the fragment is hidden, for example behind another tab, even though its view and widgets still exist. A chart delivered at that moment is kept but never drawn. Probably nothing redraws it when the tab comes back, so the user sees an empty or stale chart.

The guard only needs to protect against touching gridView before the view exists or after it is destroyed, so I'll check getView() != null instead. Drawing a hidden view is harmless. I'd rather not add a redraw hook on becoming visible, because that would duplicate the drawing path. I'll update the method's doc comment to match. A test should deliver a chart while the fragment is hidden but has a view, then show the fragment and assert that the adapter and trend view reflect the new chart. It should also assert that nothing is touched when the view is null.